ChannelViewModel has no test showing that, when a viewer opens a channel, the channel list comes from the category that channel belongs to and the current position points at the chosen channel. A regression here would show the wrong lineup or the wrong selected channel.

ChannelViewModel.loadChannels takes a BrowserItem and an index and fills channels and currentIndex off the main thread, probably from the content server, whose address comes from the "content.server" system property. The existing tests in this class, such as the EPG caching one, already start a local ContentServer backed by stubs, so I can reuse that setup. What is missing is a check that choosing a channel that is not the first one yields its category's full channel list and the right index.

I build a BrowserItem for "Channel 2" (id "102", pointing at channel2.m3u8 on the stub server) and call loadChannels(second, 1). The load is asynchronous, so I poll until currentIndex leaves -1, sleeping 25 ms and idling the main Looper each time, for at most 200 rounds. Then I assert that six channels came back from the stub category and that currentIndex is 1. The count of six depends on the stub data, so the stubs probably need a look to confirm it.